The message-list reply handler fills `Message` objects through single-letter fields such as `c`, `b`, `a`, `e`, `f`, `g`, `l`, `n`, `m`, `B`, `t` and `F`. It also finds its callback through `client.H`. Nobody reading the handler can tell which field holds the conversation id, the sender name, the sequence or the deleted flag without opening the model class. That slows review and invites mistakes. The wanted outcome is that these fields, and the client's callback map, have names that say what they hold. Parsing and behaviour must stay exactly as they are.

Right now the handler reads `r` and `requestId` and gets the listener from `client.H`. For each JSON entry it builds a `Message` by writing into opaque fields. The mapping works like this. `c` takes the conversation id, `b` the local id and `a` the server message id. `e` takes the sender id, `f` and `g` the display name and avatar from `senderInfo`, and `l`, `n` and `m` the sequence, text and type. `B` takes the current user id, `t` the SEND or RECEIVE direction and `F` the deleted flag. Many other values already go through setters like `setLatitude` and `setFileUrl`, so the file mixes named setters with cryptic direct assignments.

The need is readability, not a defect. I rename the fields on `Message` and the map on the client to descriptive names: `conversationId`, `localId`, `id`, `senderId`, `senderName`, `senderAvatar`, `sequence`, `text`, `type`, `clientId`, `msgType`, `deleted`, and `callbacksByRequestId`. Rewriting every assignment as a setter call is an option the setters suggest. But setters may not exist for all of these fields, and adding them would widen the change. A straight rename keeps behaviour identical and the change mechanical. The logic stays untouched. Own messages still become SEND/SENT and others RECEIVE/DELIVERED, the deleted flag is still `deletedStatus != 0`, and a missing `senderInfo` key still leaves the name or avatar unset.

A field rename breaks every other place that touches these members. The other reply tasks that read `client.H` or set `Message` fields need the same renames, and so do the `Conversation` and `client.G` users where those get renamed too. Serialization, database mapping and any reflection-based access to the old names probably need a look. If the fields are persisted by name, a rename could change stored data.

A test should feed a canned `listMsgs` reply through the handler. It should check that each resulting `Message` carries the right conversation id, ids, sender info, sequence, text, type, owner id, direction, state and deleted flag. It should also check that the listener registered under the request id is the one invoked.